The Robolectric job tests have drifted into copy-paste. Each test class starts and shuts down its own stub backend in identical @Before/@After methods. Each one also borrows helper methods such as digita, espera, toca and proxima by static import from other test classes like LoginJobsTest and ContaTestes. Reading which activity was launched next is done a different way in nearly every test. I want one common place for this test plumbing, so new job tests stay short and consistent, and so test classes stop depending on each other.

Right now CadastroJobsTest holds a LogaBackend field, starts it in setUp and shuts it down in tearDown. Its helpers dialogo, digita, espera, toca and proxima are statically imported from LoginJobsTest, so a cadastro test breaks whenever the login test class changes. The sibling classes do the same. SouLogaJobsTest copies the backend lifecycle. MinhaContaJobsTest and VendaJobsTest pull entra, espera and tocaLinha from ContaTestes. The check for which screen comes next also varies: proxima(c) here, and elsewhere shadowOf(activity) or shadowOf(application) followed by getNextStartedActivity().getComponent().getClassName().

I'll make the shared base class Testes. It owns the backend lifecycle and exposes the helpers as inherited methods, so each test class just extends it. That is better than keeping static utilities in one arbitrary test class. The next-screen check becomes proximaTela(), which takes no argument. It probably reads from the application shadow, so it picks up the launch no matter which activity started it. That needs confirming for the dialog-triggered navigation in the cadastro test. I also need to check that a subclass's own @Before, such as VendaJobsTest logging in through entraComConexoes, runs after the base setUp has started the backend. JUnit runs superclass @Before methods first, so that ordering should hold. The existing tests are the specification. They should keep passing unchanged in what they assert, including MainActivity being the next screen after the positive button.